Views that are clicked in different places, such as the undo action on the delete-reminder snackbar and the reminder controls in the note editor, each do their own cleanup after a click. Some call a keyboard-hiding helper, others call an unclearly named routine. Post-click handling should behave the same everywhere and live in one shared place.

Right now, when the user taps the undo action on the snackbar, `DeleteReminderDialog` reschedules the reminder through `alarmScheduler.scheduleReminder` inside a coroutine and then calls `it.hideKeyboard()` from `app.notes.core`. The note editor binding handles its reminder toggles (`canSave`, `isTimeSet`, `isDateSet`, `isTitleSet`) differently. It calls `d_2.a(view)`, whose purpose is unclear from its name. Because there are two paths, what happens after a click can drift between screens.

I'll send both through one shared utility in `app.shared.ui.view.util`. Kotlin calls it as `handleClickedView` and Java calls it as `ViewUtils.handleClickedView`. That gives a single place to define post-click behavior, which probably includes hiding the keyboard. I prefer this to keeping `hideKeyboard` as the common entry point because the Java side currently uses a different routine, and only a neutral helper can cover both. The dialog's `hideKeyboard` import then goes away. Any other callers of the old helpers still need to be checked. A test should confirm that the snackbar undo action still reschedules the reminder and that the helper is invoked with the clicked view.